CustomEditText loads its Poppins Medium typeface through an AndroidX resource helper that goes by the opaque name `n` and a method `a`. The call should use the readable public AndroidX font-loading API instead, so it is clear what it does and does not depend on an unclear alias.

Right now CustomEditText imports `androidx.core.content.res.n` and sets its typeface with `n.a(this.context, FontIds.poppins_medium)`. This happens inside the styling block, next to the text color, hint color and padding calls. The call is probably loading a font resource, but nobody reading the code can tell that from the name. The public equivalent is `ResourcesCompat.getFont(Context, int)`, so I am switching the import and the call to that. The arguments stay the same: `this.context` and `FontIds.poppins_medium`. Nothing else in the block changes, and the recycle step that runs after styling stays where it is.

Other code that refers to the same helper package is being moved to the readable names at the same time. For example, `androidx.core.content.res.l` becomes `ResourcesCompat.FontCallback`. That keeps references consistent across files. Before this goes in, I still need to confirm that nothing else in the project still imports `n`.

A test should inflate CustomEditText through the path that runs the styling block. It should check that the resulting typeface matches `ResourcesCompat.getFont` for `poppins_medium`, and that text color, hint color and padding are unchanged.